The "Nokia 5" preset in the Nokia theme list has a malformed color: "#EE65100" has seven hex digits, which is neither a valid RGB nor ARGB value. Selecting or rendering this theme probably fails or shows the wrong color. It should use the intended orange.

In ThemePresets, nokiaThemes is a list of ThemeModel entries, each taking a brand, a name, two color strings and some other arguments. The "Nokia 5" entry's first color is "#EE65100", which has seven hex digits after the hash. Color strings are normally six digits (RGB) or eight (ARGB), as the other entries show: "#FFFFFF" and "#000000" are six, and "Nokia 3"'s "#F32196F3" is eight. A seven-digit value is probably rejected by whatever parses these strings, or misread, so this preset is broken. It looks like a stray doubled "E" in "#E65100", a familiar deep orange.

I'll change the value to "#E65100", keeping everything else in the entry as it is. Padding it to eight digits would mean guessing at an alpha byte and at which digits are extra, so dropping the duplicate is the more plausible reading. A useful test would parse every color string in each preset list and check that it has six or eight hex digits, which would catch typos like this one elsewhere.